The featured adapter's player-launch click listeners each reach the same shared adapter state through a different nested holder type and different field names. One listener writes `currentMedia` and reads `sourceName` through `parent.outer`. Another writes `mediaKey` through `viewHolder.outer`. A third goes through `wrapper.host`. The state in question is the media model handed to the player, the genre value passed into the model, and the context used to start the player. Every listener should use one holder type and one set of adapter field names, so the launch paths stay consistent and changes to the adapter do not have to be repeated per listener.

Today `PlayerLaunchClickListener2` holds a `FeaturedAdapter.AdapterContext.HomeCardHolder`. On click it builds a model with `MediaFactory.create`, taking the host URL from `hosts.get(hostIndex)`. It stores the model on `holder.parent.outer.currentMedia` and feeds `holder.parent.outer.sourceName` into one of the factory slots. It then starts `IxvaRiaMainPlayer` from `holder.parent.outer.context` with the extras "ixvaria_media_key" and "movie", and hides the dialog last. The sibling listeners and `StreamChooserDialogListener` do the same kind of work through `outer`, `viewHolder.outer` or `wrapper.host`. The shared adapter state is therefore spelled several ways, which is the real problem.

I am pointing this listener at `FeaturedAdapter.FeaturedViewHolder.EpisodeClickAdapterHolder`, the same type the other launch listeners are moving to. Access then goes through `holder.enclosing.adapter`, with `mediaModel`, `mediaGenre` and `context`. I prefer that to keeping per-listener holder types and adding aliases, because aliases would keep the duplication alive. The `sourceName` slot becomes `mediaGenre`. I still need to confirm that this is the value the factory expects at that position, since the arguments are positional and a wrong field would compile silently. Every other argument, the order of the nulls, the intent extras and the hide-after-startActivity ordering stay untouched.

Whoever constructs these listeners has to pass the new holder type. I also need to check whether `HomeCardHolder` and the old field names have other users before retiring them. A test should click the listener and assert several things:
- `IxvaRiaMainPlayer` is started from the adapter's context.
- "ixvaria_media_key" carries the same object now stored in the adapter's `mediaModel`.
- "movie" carries the raw media.
- The genre slot receives `mediaGenre`.
- The dialog is hidden only after the activity starts.